Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some background work finishes, and the copies use different step sizes and limits. We want one shared wait used everywhere, so timeouts behave the same across tests and fixes land in one place.

In CopyMoveActivityTest, the copy/move test starts the service with onStartCommand and then loops up to 500 times: it sleeps 10 ms, calls ShadowLooper.idleMainLooper, and stops once activity.isFinishing() is true. ImageViewerActivityTest waits for the drawable with 250 steps of 20 ms. GooglePhotosTest has a private idleUntil that takes a Callable<Boolean> and is bounded by a 5 s wall clock. GalleryHost.await has a fourth copy. So the same wait is written four ways. GalleryHost is already the base the fragment tests share, so I am moving GooglePhotosTest's idleUntil there as a public static method. It runs the await-style loop of 250 steps, each a 20 ms sleep followed by an idle, which comes to about 5 s. await then calls it too.

Here the loop becomes idleUntil(activity::isFinishing), using a static import. The budget is still about 5 s, but each idle now follows a 20 ms sleep rather than a 10 ms one, so there are half as many idles. The helper returns quietly when it runs out of time. That matches the old loop here, which asserts nothing afterward. The test still has to cover a service that never finishes the activity.